In the settings screen, tapping the About, Version or Privacy Policy rows does nothing, because the click handler is empty. Each row should open a simple dialog with its title and content. The Version row should show the app's installed version name.

At present `process(int i)` in SettingActivity has an empty body, so any row the list forwards to it is ignored. Its index appears to map to three entries: 0 is About, 1 is Version, and anything else is Privacy Policy. I want a plain AlertDialog for each, using the appcompat builder so it matches the AppCompat theme. Its title comes from the matching string resource and its message depends on the row. About and privacy use their content strings. Version reads `versionName` from the PackageManager for our own package. That way the number never drifts from the build, which a hard-coded string would. I still need to check that the list really passes indices 0–2 in that order.

Edge cases: `getPackageInfo` declares NameNotFoundException, which should never fire for our own package, so I fall back to an empty message. The titles array is indexed by `i`, so an index above 2 would throw. The message branch treats everything past 1 as privacy, but the title lookup does not. The new string resources need a look to confirm they exist. A test should check that each index opens a dialog with the expected title, and that the version message equals the installed versionName.